Several view classes compare a field's data type against RecordHandle, Date, Boolean, Long, Double or String in a roundabout way. They look the class up by name string, cache it in a static field, and go through a small helper that turns a missing class into an Error. This is hard to read and easy to get wrong. The comparisons should read plainly while behaving exactly as they do today.

In DetailsObject the display-value code checks whether fieldInfo.getDataType() is RecordHandle. It does this by lazily filling the static recordHandleClass via loadClass("com.tallato.eem.gui.datasource.RecordHandle"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. FieldObject, ColumnObject and TableObjectModel repeat the same idiom with their own caches and helpers. The code already imports and casts to RecordHandle directly, so the class is a compile-time dependency anyway. The reflective lookup adds no flexibility. It also hides a class-name typo until runtime. I'll replace every comparison with a class literal such as RecordHandle.class or Date.class, then delete the static caches and the loadClass and classForName helpers once they have no callers.

Before dropping the helpers, I still need to check that nothing else in the project calls these package-visible statics. Date must be imported where it is now used as a literal. Behaviour should not change: identity comparison against the same Class object, and the same fallbacks, such as getColumnClass returning String on DataSourceException. A test should pin that a RecordHandle field displays its instance name and that the XML type mapping still yields Boolean, Long, Double, Date, RecordHandle and defaults to String.